In the billing callbacks that turn product details and purchases into JSON, each loop stores the converted object in a throwaway local before adding it to the array. One of those locals is oddly named. The cleanup should read more clearly without changing the JSON that is produced.

Two loops build JSON arrays: one over productDetailsList into jsonSkuDetails, one over purchases into jsonPurchases. Each converts an element with iabProductDetailsToJsonObject or this.iabPurchaseToJsonObject, stores the result in a local, and puts that local into the array. The locals do nothing, and names like o2 beside the loop variable o make the purchase loop harder to read than it needs to be. I pass each conversion result straight to put and drop the unneeded this qualifier so the two loops look the same.

This is purely a readability change. The same objects go into the arrays in the same order, and the null checks and the later puts under IAB_KEY_SKUDETAILS and IAB_KEY_PURCHASES stay as they are. Renaming the locals instead would keep a line per loop that adds nothing. No other code needs to change. A test of the serialized output for a couple of products and purchases should pass unchanged.